The RSA helper's parameter names don't match what they hold. The private `decrypt` method takes an `RSAPublicKey` but calls it `priKey`. Both `decrypt` and `encrypt` call their byte input `enStr`, even though in `encrypt` it is plaintext and it is not a string. Anyone reading the code or its Javadoc is told the wrong key type and the wrong data role. I want the names and `@param` docs to say what each argument really is. Behaviour must stay exactly the same.

At present, `decrypt(RSAPublicKey priKey, byte[] enStr)` checks the key for null, inits a `Cipher` in `DECRYPT_MODE` with it, and calls `doFinal` on the bytes. `encrypt(RSAPublicKey pubKey, byte[] enStr)` does the same in `ENCRYPT_MODE`. The declared type already says the decrypt key is a public key, so the `priKey` name simply contradicts the signature. The `enStr` name is doubly off: the value is a byte array, and in `encrypt` it is the plaintext, not ciphertext. This is the same kind of naming cleanup going on in the resource-handling code nearby, where vague names give way to ones like `resourceType` and `versionCode`.

I'm renaming rather than touching types or logic. Changing the key type or the cipher mode would alter behaviour, and nothing here asks for that. I rename the decrypt key to `publicKey` and both byte inputs to `data`, and update the `@param` tags to match so the Javadoc stays consistent. I keep `pubKey` in `encrypt` as it is, because that name is already accurate.

`decrypt` is private, and Java parameter names are not part of the call contract. So no caller anywhere needs to change, even for the public `encrypt`. The null-check exception text in `decrypt` still refers to a private key. I'm leaving message strings alone in this pass, but that wording probably deserves a separate look. Nothing new needs testing. An existing encrypt/decrypt round trip, plus the null-key exceptions, should pass unchanged, which confirms the rename is behaviour-neutral.